The word-test screen cannot reach its view model the way it expects to. It needs to know which session its actions go to and what speaks the test's words. It also needs the loading state as a boolean, but `loading` is untyped today. The screen needs these exposed, under the names it uses, with proper types so it compiles and stays type-checked.

Today TaskViewModel keeps the ReviewListener it is given in `reviewListener` and the TrainingRepository in `taskRouter`. `loading` is declared as a raw MutableLiveData, while `loadingSubject` beside it is already typed as MutableLiveData<Boolean>. Consumers therefore get an Object out of `loading` and have to cast. The screen wants to talk about these dependencies by their roles: the word test session that receives its actions, and the player that speaks words. I add two public final fields for that, `sessionSource` and `speechPlayer`. Each is assigned from the same constructor argument as the existing field, so the pair always points at one instance.

I keep `reviewListener` and `taskRouter` rather than renaming them, because other code probably still uses those names and I don't want to touch it. The fields are aliases only, with no new state and nothing to go out of sync. Typing `loading` as Boolean matches `loadingSubject` and follows the similar tightening of ObservableLiveData fields in PracticeViewModel. Every place that posts to `loading` still needs a check that it only posts Boolean values. A test should assert that `sessionSource` and `speechPlayer` are the same instances passed to the constructor.